The Discover feed's grid sections still turn string resource IDs into display text inside each composable. For the search grid this includes building the "view more" label by formatting a resource with the search title. Text comes from many places, and the composables cannot simply show what the component model carries. The click events also refer to the section by its component type and use position-style argument names. We want each Discover section to show ready-made text from its model. Click and view-more events should identify the section clearly and stay in step with the shared grid widgets' current parameters.

Right now DiscoverSearchGridItem casts the component to SearchComponent and reads the title as plain text. It passes subtitle and ctaText through stringResource, and the CTA resource is formatted with searchComponent.title. The two click lambdas send DiscoverUiEvent.ListingClicked (listingItem, componentPosition = componentType, horizontalPosition) and ViewMoreClicked (componentType), then navigate. ListingCardsGridSection is called with seeAllButtonText, allListingCards, saveSearchInput, onListingItemClick and onViewMoreClick. The listing grid, category, listing tiles and product grid items have the same shape, so I'm changing all of them together and not treating search as a special case.

Resolving resources inside the composables ties the component models to Android resources and spreads label formatting across the UI. The cleaner split is for the component to carry final strings, so subtitle and ctaText are read straight off SearchComponent. Once that happens the stringResource import is no longer needed. The cost is that the "title inside the CTA" formatting must now happen wherever SearchComponent is built, probably in the mapper or view model. I need to check that the label users see doesn't lose the search title. The category item has the same issue with the subcategory name and its empty-string fallback. The comment here about the CTA resource being formatted with the title probably no longer describes this code and needs a look. I also need to check the nullability of subtitle on SearchComponent, since stringResource used to guarantee a non-null String. The listing grid already handles a nullable subtitle.

The event and widget calls move to the renamed parameters. ListingClicked takes listing, component and listingIndex, and component is the component's identifier rather than componentType. ViewMoreClicked takes component. recentSearchKeyFactory.getScreenKey takes recentSearch. ListingCardsGridSection takes viewMoreButtonText, listings, input, onClickListingCard and onClickViewMore. These have to match the other files in the same change. The remember keys and the always-navigate behaviour of view-more, driven by recentlyViewedSearch, stay the same.

Tests should check three things. The grid shows the title, subtitle and CTA exactly as the component provides them. A listing click sends ListingClicked with the listing, the component's identifier and the clicked index before it navigates to ListingDetailsFragment. View-more sends ViewMoreClicked with that identifier and then navigates to the recent-search screen key.